The palette preview loader is hard to read and maintain. It is written against RxJava and AutoDispose through short, unclear type and method names, and it builds RxJava internal operator classes by hand. Nobody can tell at a glance what it zips, which scheduler the timeout runs on, or which lifecycle event ends the subscription. Rewrite it against the public RxJava 2, RxAndroid and AutoDispose APIs so the flow reads plainly. Behaviour must stay the same: frame order, the 5000 ms limit with no fallback, results on the main thread, and disposal at ON_PAUSE.

Right now `run` takes the adapter's selected position. If `multipleFrames` is set and the previous position is not negative, it loads the current and previous `AnimatedFrame`s and zips them into a `Pair`, current first. Otherwise it loads only the current frame and maps it with `AnimatedFramePairMapper.INSTANCE`. The result is flat-mapped through `PreviewBitmapMerger`, given a 5000 ms timeout with no fallback, moved to another scheduler, and subscribed through a lifecycle-scoped wrapper that ends at `Lifecycle.Event.ON_PAUSE`. The success and error consumers are `PaletteFrameSuccessConsumer` and `ErrorMessageConsumer`. All of this is expressed through unclear names like `g.c.v`, `.k(...)`, `.o(...)`, `e.b.b.a.a_2.c(...)`, and directly built `SingleZipArray` and `SingleTimeout` instances. Nothing in it is wrong, but it cannot be reviewed.

The fix is to name everything by its public API. `g.c.v` becomes `Single`. The zip becomes `Single.zipArray` over a `SingleSource[]` whose order matches today's array. `.n` and `.k` become `map` and `flatMap`. The timeout becomes `merged.timeout(5000L, unit, scheduler)`. The observe step becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_PAUSE)))` followed by `subscribe`. The old timeout scheduler field, `g.c.j0.a_2.b`, is probably the computation scheduler, and I'll use `Schedulers.computation()`. The old observe scheduler is probably the Android main thread. Both are worth confirming, because the timeout has to fire on the same kind of thread as before.

I could keep calling `SingleTimeout` and `SingleZipArray` with their real package names, since the imports already point there. I'm not doing that because internal operators skip RxJavaPlugins assembly hooks and can change between releases. The public factories are the supported path. `zipArray` takes a `Function<Object[], R>`, not a `BiFunction`. So I keep the `Pair::new` BiFunction and wrap it in a lambda that casts `a[0]` and `a[1]`. That keeps the current-then-previous order explicit. I'm leaving the `requireNonNull` checks on unit and scheduler alone, even though `timeout` checks them too.

Edge cases: at position 0, `prevPosition` is -1, so the single-frame branch still runs and the mapper still produces the pair. When the merge does not finish in 5000 ms, `timeout` with no fallback emits a `TimeoutException`, and it still goes to `ErrorMessageConsumer`. Disposal still happens at ON_PAUSE, not ON_DESTROY. Other classes such as `SyncDialogClickListener` and `RecordFragment` are moving to the same public names in the same way, so the project stays consistent. I still need to check that the AutoDispose Android module and RxAndroid are declared dependencies.

A test should pin down these things:
- With two frames, `PreviewBitmapMerger` receives a pair with the current frame first.
- At position 0, or with `multipleFrames` off, only one load happens.
- A merge that never finishes reaches the error consumer after 5000 ms. The scheduler is hard-coded, so this needs a `TestScheduler` installed through RxJavaPlugins.
- Moving the lifecycle to ON_PAUSE disposes the subscription before the success consumer runs.